The month picker on the local claims dates screen gives its allowed month range as the bare numbers 0 and 11. Readers have to know that months start at zero to see that this means January through December. The range should be stated so it reads plainly, and picker behaviour should stay the same.

In LocalClaimsDates, the month picker builder is set up by calling monBuilder.setMonthAndYearRange(0, 11, CommonFunc.getCurrentYear() - 1, myStartYear). The comment above it says every month from January of last year through December of this year is allowed, and that future months of this year are rejected in onDateSet. The 0 and 11 only match that comment if you already know the months are zero-based, which is easy to misread as an off-by-one. I'll use Calendar.JANUARY and Calendar.DECEMBER, which are 0 and 11, so the values passed stay the same and the call says what the comment says.

The only other edit is importing java.util.Calendar. The year bounds and the onDateSet filtering stay untouched. I'm relying on the MonthPickerDialog builder taking zero-based months like Calendar does. The existing 0 and 11 suggest it does, but it's worth a quick look. No new test is needed beyond checking that the picker still offers January of last year through December of this year.